When a user ticks care offers on the Pflegeangebote screen, briefly switches to another app and then comes back, the ticks they made are replaced by the earlier saved selection. Ticks made on the screen should survive a brief absence, so the choice reported back to the request form is the one the user actually made.

Right now onResume rebuilds everything on every resume. It makes a fresh checkedPflege array of five false entries and a new checkedPflegeNames list, then applies the saved selection again. So any tick made since the first resume is lost whenever the activity is paused and resumed, for example after a quick trip to another app. The saved selection should only seed the screen once. The simplest fix is to return early from onResume when checkedPflege is already non-null, because only that first pass creates it. I prefer this to moving the setup into onCreate, since nearby code probably relies on onResume always running before the first click.

This also changes what the createPflegeangeboteNames comment promises. The list and counter are now reset only in the first onResume, so the method has to run once in total, not once per resume, or names and counts double. Serviceangebote gets the same guard. A test should tick one offer, leave briefly, go back and check that the form shows "1 ausgewählt".